The complaint details screen is full of noise that lint and the IDE keep flagging. Every view lookup casts its result by hand, including for the card list, the label/value rows, and the rating dialog's questions, rating bars and submit button. Two dialog setups also pass `false` wrapped in an extra pair of parentheses. The same clutter appears on the registration, escalation, complaint-creation and offers screens. I want this activity cleaned up so the warnings go away and the code reads plainly. Nothing the user sees or does should change: same views, same dialogs, same dismissal rules.

Today the activity fetches each view and casts it to the exact type it needs. The card list is cast to `WrapedListView`. The title and value text views in each inflated `item_complaint_details` row are cast to `TextView`. In the rating popup, the three question texts, the three `RatingBar`s and the submit `Button` are all cast after `dialog.findViewById`. In two places, one in the rating popup and one in the "complaint created" popup, `setCanceledOnTouchOutside((false))` carries a pointless extra set of parentheses. None of this is wrong at runtime. It is redundant, and the tooling reports it as such.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the platform versions the project probably compiles against. The return type is inferred from the assignment target. Other lookups in this codebase already rely on that: in the registration activity, `fullNameInput`, `pinView` and `otpTimerText` are assigned without a cast. So the generic form already compiles here, and this is a consistency cleanup rather than a migration. The doubled parentheses around `false` have no meaning at all.

I want to remove the casts rather than keep them for "explicitness". Inference already gives the same type, and the explicit cast hides the real contract. The assignment target alone decides the type. Moving to view binding or a helper would be a larger refactor and would touch layouts. That is out of scope for a change meant to leave behaviour identical. I am also touching the sibling activities in the same pass: the registration and escalation activities, the complaint-creation screen with its redundant `(long)` casts on `selectById`, and the offers screen's fully-qualified `SearchView` field. That way the whole area drops the same warnings at once instead of piecemeal.

On edge cases, dropping a cast only stays safe where the result is assigned to a typed variable or field. There, inference picks that type. If the layout held a view of a different class, the failure would still be a `ClassCastException` at the assignment, just as it is today. Every lookup I am changing in this file is a plain assignment. None is passed straight into an overloaded method, where removing the cast could make the call ambiguous or pick a different overload. `itemList` keeps its declared field type, so it still resolves to `WrapedListView`. In the complaint-creation screen I still need to confirm that `selectById` has no competing overload that would now be chosen for an `int` argument instead of a `long`. For `setCanceledOnTouchOutside(false)` nothing changes. The existing comment still holds: touches outside do not close the rating dialog, and Back still does, because `setCancelable` is never called.

Nothing else in the file needs to follow from this. The inflation with `complainerLayout` and `complaintDetailsLayout` as parents (with `attachToRoot` false, followed by one `addView`) stays as it is. So do the dialog width computed from `getDisplayMetrics().widthPixels - 100`, the transparent window background, and the wiring of `followUpResponse.getRatingQuestions()` into the question texts.

For verification, the main guard is that the module still compiles. The redundant-cast and redundant-parentheses inspections should no longer fire for these lines. A UI smoke test is worth pinning down too. It should open complaint details and confirm the complainer and detail rows render their labels and values. It should open the rating popup and confirm the questions appear, the rating bars and submit button respond, and an outside tap does not dismiss it while Back does. On the creation screen, a preselected subscription type, service type and provider should still select the right entries and hide their layouts.